The adapter behind the related-devices list on the non-video device info screen is called DeviceListAdapter2. The name hides its purpose: it shows a pinned header with an add button, then the devices, peripherals and cameras related to one device. Give it a name that says what it does, so readers stop confusing it with other device list adapters. Behaviour must stay exactly the same.

NonVideoDeviceInfoActivity builds DeviceListAdapter2 in one place. It passes deviceInfo, relatedCameras, relatedDevices and peripherals, and the adapter keeps those lists by reference. The activity later changes the lists in place and calls notifyDataSetChanged. It also assigns an anonymous DeviceListAdapter2.OnAddClickListener to adapter.listener, which handles the header's add button. The adapter's doc comment already describes its layout: one pinned section header at position 0, then devices, then peripherals, then cameras. The "2" suffix says none of this. I'm renaming the class to RelatedDeviceListAdapter, which matches the activity's own field names and comments about related devices.

This is a plain rename and involves no logic change. The class declaration, its constructor, and the file name must all change. In this activity, the import, the field type, the constructor call and the nested OnAddClickListener reference must be updated. Other classes may import or subclass DeviceListAdapter2, though the final modifier rules out subclassing. I still need a project-wide search for callers and for any reflection or string references. The constructor signature, the list-aliasing contract and the listener interface all stay as they are. A compile of the whole project plus a quick check that the list still fills and the add button still fires covers it; no new behavioural test is needed.